The FinalizableWeakReference constructor is invalid Java: it runs a logging and throwing block before its call to super(null). Javac requires the superclass constructor call to be the first statement, so the class fails to compile. It needs to compile again while still reporting the missing-method error at construction.

Today the FinalizableWeakReference constructor opens with an if (true) block. That block logs a "[R8]" shaking-error message through Log.e and throws a RuntimeException with the same text. Only after that does it call super(null). Javac rejects any constructor whose explicit superclass call is not its first statement, so this class does not compile. Because of that, anything depending on it cannot build. I move super(null) to the top of the constructor and leave the block unchanged after it. WeakReference accepts a null referent, so nothing goes wrong before the throw. Any subclass constructor reaching this code still fails with the same message.

A factory method or a static helper could also do this, but it would change the class's shape for no gain. Reordering keeps the signature and the protected access. Other classes probably have the same ordering problem and still need a look. A test should pin down that construction throws RuntimeException carrying exactly that message.